On the food category screen, each page of the category pager is handed the screen's own pull-to-refresh layout. The pull belongs to the activity, which reloads through requestDataList, so the pages should not also drive that layout. The pull should stay with the screen alone.

In initShopSetting, CategoryFoodActivity builds one TakeawayFragment per category and calls setRefreshLayout(refreshLayout) on each, then setTagId. A later refresh is already handled at the activity level. The activity reloads the visible page by calling loadData on the fragment at viewPagerContent.currentItem when the pages already exist. So every page holding a reference to the same shared layout is redundant at best. Several fragments may start or stop that one layout's refresh state independently of the activity's own pull handling. That is probably where odd refresh behaviour comes from.

I drop the setRefreshLayout call and keep setTagId, so the fragments get no refresh layout of their own. I also expand the doc comment to say the pull stays with this screen. I would rather not make the fragments coordinate over a shared layout. I still need to check that TakeawayFragment copes with a null refresh layout, meaning it never assumes one is set when it loads or finishes loading. A test should confirm that pulling on this screen reloads the current page, and that switching pages does not leave the refresh indicator stuck.